Determinate progress with a range that does not start at zero is shown with the wrong percentage, because the fraction ignores the range's start. It should reflect where the current value sits between start and end. Separately, callbacks taking twelve parameters are not recognised when the arity of a callback is determined, unlike their neighbours, and should be.

Right now, when a determinate ProgressInfo has no description, the fraction is computed as current divided by range end, with 0.0f subtracted everywhere as if the start were always zero. For a range like 50..150 with current 100, that gives about 0.67 instead of 0.5. The fix is to read progress.range.start and use (current − start) / (end − start). The existing zero-width guard then becomes a check on end − start being zero, which still returns 0. I keep the clamping to 0..1 and the rounding rules that push 0.004 up to 1% and hold 0.996 at 99%. This also covers a current value below start, which clamps to 0. The comment needs rewording to match.

The arity `when` goes from Callback11 straight to Callback13, so a twelve-argument function falls through. I add a Callback12 typealias over Function12, alongside the existing ones, and a branch returning 12. Tests should pin down a non-zero-start range giving 50%, an empty range giving 0%, and a twelve-argument lambda reporting 12.